The transfer chat sheet still uses its own trace call for phase logging and still imports its back-press handler from the old sheet package, while the other sheets are moving to one phase-logging entry point and one shared stepped-sheet back handler. This leaves several names for the same job and a dependency on a package that is going away. The sheet should log through the same phase-logging call as the other sheets, with the same event names and payloads, and use the shared back handler, so back presses behave the same everywhere.

Today the fragment calls PhaseTimer.trace at five points: when the sheet opens, when a target is picked (with mode and targetId), when the type picker shows (with mode), when the sheet is dismissed (with mode, whether a user or peer is selected, and amountCents), and in showStep (with the step number made 1-based). The withdraw flow sheet makes the same kind of calls through log2. I am moving every one of these to PhaseTimer.log. I keep the event strings and payload formats exactly as they are, so whatever reads "fud_transfer.*" events sees no difference. Only the method name changes. The arguments stay the same, with a null payload where one is null today.

The back handler now lives in app.ui.back as SheetBackCallback. It presses the back button when that button is visible and enabled, and the close button otherwise. Here that should be a drop-in swap, since the sheet's back icon shows only on steps 1 and 2. I still need to look at where the fragment builds the callback. It must pass close first and back second, or use the named closeButton/backButton parameters, so the two buttons don't get swapped the way a careless rename could. The PIN reset sheet maps its old backButton/nextButton pair onto closeButton/backButton. That is worth comparing against this call site.

The last thing to check is that nothing else in the project still imports the old ui.sheet location or calls trace. A test should pin down the emitted event names and payloads, including the 1-based step. It should also cover the two back-press branches: back visible and enabled goes one step back, and any other case closes the sheet.